The alarm screen is still written against the old shared helpers. The view-styling helper, the one-shot LiveData observer, the reminder and project lookups and the vibration call have all been renamed or moved, and the alarm code needs to follow them to build and behave as before. Separately, when a saved alarm sound can no longer be opened, the app overwrites the preference with the literal string "default" rather than clearing it. It should return the user to the real system default. Apart from that fallback, the alarm screen should look and act exactly as it does today.

AlarmActivity currently styles its views through ViewHelper: a page background, text styles on the time, tasks and tutorial labels, tinted drawables on the project label, tinted action icons, a stroke on the circle's GradientDrawable, and a separate drag colour for the drag image. It loads data with a top-level observeOnce from the livedata package. Reminders come from syncDao.observeRemindersByIds, and when exactly one task has a project, that project comes from projectDao.observeProjectById. Vibration is stopped with AppUtils.stopVibration, both in onDestroy and in the dismiss path further down.

The need is mostly that the shared helpers have moved. The styling calls now belong to MessageUtils, with applyBackground, applyTextColor, textColor, tintIconColor, tintImage and tintTextDrawables. The drag tint comes from resolveIconColor. observeOnce sits on LiveDataObserver. The lookups are getRemindersByIds on reminderDao and getProjectById on projectDao, and vibration is cancelled with cancelVibration. Nearby code is going through the same cleanup. The control view now uses Intrinsics and DefaultConstructorMarker instead of unclearly named helpers, and NotifyReceiver reads IntentKeys and AppPrefs as plain objects rather than through INSTANCE or instance. I'm keeping the alarm activity in step with those changes.

The real behaviour change is in the sound fallback. When setDataSource throws on a stored alarm URI, the code logs the error, writes "default" into the alarm sound preference and returns without playing. That string is probably not what the rest of the app treats as "default". NotifyReceiver skips its own sound for an alarm reminder whenever getAlarmSound returns non-null, so a stored "default" string would probably still count as a chosen alarm sound. Removing the key with AppPrefs.removeByRes on R.string.prefs_key_alarm_sound puts the preference back to its unset state. That is cleaner than picking a new sentinel value, and it avoids another place that would have to understand the sentinel. The early return stays, so nothing plays this time, and I'm rewording the comment to say the preference goes back to the system default.

I'm deliberately not changing the loading order. Reminders are still appended to this.reminders, updateUi still runs after the last lookup, and the project is still fetched only when tasks.size == 1 and that task has a project. The new DAO methods need to return something observeOnce accepts. The name change from observe to get makes me want to check they still return LiveData and are not suspend or blocking calls, because the activity hands them straight to observeOnce.

Styling also has to match what we have now. For each mapping, textColor has to produce the same value the old default text colour did, and resolveIconColor has to stand in for the old dragColor. If either resolves differently, the drag handle or the project icon changes colour without anyone noticing. The circle cast still assumes a GradientDrawable background, and I'm leaving it alone. cancelVibration has to be safe to call twice, since it runs on dismiss and again in onDestroy.

A test should cover the fallback. Give the activity an alarm URI that cannot be opened, then assert that the alarm sound preference is gone, not set to "default", that no playback starts, and that getAlarmSound returns null afterwards. A second check should confirm that one reminder whose task has a project ends with that project attached and updateUi called, and that onDestroy cancels vibration and releases the player.